The "near" button test in BusWaitJobsTest is unreliable. It waits for any alert dialog and then reads its list, but now a loading dialog can show before the list of nearby lines appears. The test should wait for the actual list dialog so it passes reliably.

Right now the near-button test clicks btn_near and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it casts the result to AlertDialog, takes its ListView and checks that the first row reads "3路". A ProgressDialog is also an AlertDialog, so a progress indicator shown while the query runs satisfies the wait. The test then reads the list from the spinner, which probably has no ListView or rows, so the check fails or races.

I'll make the wait condition stricter: the latest dialog must exist and must not be an instance of ProgressDialog. That needs the ProgressDialog import. I could instead wait for the ListView to have children, but checking the dialog type states the intent more directly and still tolerates the ordering. A short comment will say why. The assertions on the first row stay the same. The test must pin down that the list dialog's first row shows "3路" once loading has finished.